On the "my videos" screen, a video I just uploaded only shows up if I leave the screen and come back. When the list is fetched again, entries get appended, so videos can show twice. The list should refresh on its own after an upload finishes, with no duplicates.

Right now `loadVideo` in `MyVideoActivity` is private. It runs only when the screen starts, and the success handler calls `videoAdapter.addAll(dataPackage.body)`. The upload flow in `UploadTask` finishes by calling `adapter.notifyDataSetChanged()` on its own file-grid adapter. Nothing tells the video list that the server now holds a new video. If I just start calling `loadVideo` again, `addAll` appends the whole server list onto what is already shown, and every old video appears twice.

So I'm making `loadVideo` public, and the response now replaces the list through `setList` instead of appending to it. In `UploadTask`, after the notify, I check `context instanceof MyVideoActivity` and call `loadVideo` on it. I'm choosing this over a broadcast or a callback interface because it's the smallest wiring that fits the code as it is. Uploads started from other contexts skip the reload.

One edge case stays open: an empty body still leaves the old list in place, because the replace happens only inside `isNotEmpty`. A test should check that after a completed upload the list matches the server's result exactly, with no duplicates, and that repeated loads never grow the list.